The cashing module's data binding mapper does not fit the androidx DataBinderMapper contract. Its two binding lookups go by the unclear names b and c, with the layout id first, and it has no tag-to-layout lookup and no BR name lookup. So the framework cannot route the module's layout through it. The mapper should implement the standard contract, as the other feature modules' mappers should, so binding works again.

Today the mapper keeps a layoutIds table and two methods, b(int layoutId, View view) and c(int layoutId, View[] views). They look up the localized id, return null for ids not in the table, and the array version returns null for an empty array before touching views[0]. That logic is sound, but the androidx base class as I understand it dispatches through getDataBinder(DataBindingComponent, View, int) and getDataBinder(DataBindingComponent, View[], int), and also needs getLayoutId(String) and convertBrIdToString(int). With the names and argument order as they are, the @Override annotations probably do not match, and nothing in the framework would call this code. I'll rename both methods to the standard signatures with layoutId last and add the component parameter. The bodies don't need it, so they stay as they are. Wrapping the old methods in new ones would only leave dead names behind.

For getLayoutId I'll switch on the tag and map "layout/fragment_input_seamless_info_0" to R.layout.fragment_input_seamless_info, guarding null first because switching on a null string throws. Any other tag gives 0. No layout declares variables, so convertBrIdToString returns "_all" for 0 and null otherwise. The splash, passcode, edit-card and information mappers need the same treatment. Tests should cover the known tag, a null tag, an unknown tag, an unregistered layout id returning null, an empty view array, and the BR id conversion.